The attachment screen crashes in several cases when adding an attachment. If the activity is recreated while the camera app is open, the captured photo's location is lost. If reading or decoding the picked or captured image fails, the app crashes. If the picker returns no data, it also crashes. File uploads also often carry no usable content type. Attaching should survive these cases, and a failed read should quietly upload nothing.

Right now the activity keeps the camera target in the `uri` field, and nothing persists it. When the system kills and recreates the activity while the camera is in front, `onActivityResult` for `REQUEST_CODE_ATTACH_CAMERA` probably opens a stream on a null `uri`. I'll save `uri` in `onSaveInstanceState` under a bundle key and restore it in `onCreate` when `savedInstanceState` is non-null. Both image branches currently wrap any exception in a `RuntimeException`, which takes the app down over a missing file or a bad stream. Since there is nothing meaningful to upload at that point, I'll simply return. Then neither the bitmap upload nor the file upload runs, and I'll update the comment so it matches.

In the generic file branch, `intent.getData()` is used without a null check, so a null intent or missing data crashes. I'll return early in that case. For the content type, `intent.getType()` on a picker result is usually null. Asking `getContentResolver().getType(uri)` resolves the real MIME type from the provider. It can still be null for some URIs, so the code further down probably needs a look. Tests should rotate the device while the camera is open and confirm the photo still uploads. They should also feed an unreadable URI and a null result intent, expecting no crash and no upload.